When saving from the project page and creating the missing project fails with a catalog error, the error message appears and the project is removed, but saving then continues anyway. The save should stop cleanly after a failed creation and should not try to write into a project that no longer exists.

Right now save() checks getProject() == null and tries to create the project. In the catch block it resets the cursor to the default, shows error "##1325" through Swinger.showErrorMessage and calls removeProject on the main menu. Execution then falls through to the rest of the method. That rest sets a wait cursor and runs saveToProject, which depends on getProject() returning a project. After a failed creation and a removal there is probably no project, so saveToProject works on null. The comment even says saveToProject runs on both paths, and that is the flaw.

The smallest fix is to return right after removeProject in the catch. I prefer that to wrapping the later code in a null check, because an early exit keeps the failure path explicit. I also need to reword the comment so it says the method returns on a catalog error. Because the cursor is reset before the message, returning does not leave a wait cursor behind. A test should force a catalog error during creation and check that the message shows, the project is removed and saveToProject is never called. A second test should check that successful creation still saves.